The single-event home-screen widget still reads its event as the old widget event bean. The widget store now hands back the program's own matters, so this widget should display the app's real matters the same way the other widgets already do.

Today WidgetProviderThree asks DaoManager.getShiJianListForOne("shijianzilei", shijianId) for its event and casts the result to ShiJianBean. The store now answers that table name with dao.getMatter, which returns a Matter. The old cast no longer matches, so this provider has to cast to Matter and import it in place of ShiJianBean. WidgetProviderTwo makes the same kind of switch for categories. I keep the local name shiJianBean so that the code using it further down reads as before. Those later uses still need a check, because every getter they call has to exist on Matter. The call can still return null when the event has been deleted, and that case still falls through to the tv_del panel.

A test should place a widget with a stored event id and check that the matter's title and day count are drawn. It should then delete that matter and check that the deleted panel appears.